The parameter names in the audio helper are confusing. For getShort, argB1 and argB2 do not say which byte is low and which is high, so callers have to read the body or comment to get the order right. In getVolume, bufferOld suggests a stale or previous buffer when it is just the input. The names should say what they mean, and behaviour must stay exactly the same.

getShort builds a 16-bit value from two bytes in little-endian order. The first argument is masked with 0xff and forms the low byte, and the second is shifted left by 8 and forms the high byte. The comment explains this, but argB1 and argB2 hide it at the call site. Naming them low and high makes the order clear from the signature. In getVolume, the array is only read sample by sample, two bytes at a time, so bufferOld is misleading. I'm renaming it to buffer.

This is a rename only. The expressions, the loop bounds over size / 2, and the index pairs i * 2 and i * 2 + 1 stay as they are, and Java callers are unaffected because parameter names are not part of the call. I'm leaving the curSmaple spelling and the sign handling that follows getShort alone. That check against 1 << 15 deserves its own look later. A test should confirm that getShort((byte)0x34, (byte)0x12) returns 0x1234 and that getVolume results do not change.